The map module fragment's names mislead readers. The field that holds the Google map is named as if it were a view, but it is a SupportMapFragment that gets added through a fragment transaction and removed in onDestroyView. The boolean that guards the one-time camera fit says the map was "created", when it really records that the camera has already been fitted to the markers. The camera-change callback parameter also has a meaningless generated name. I want these names to say what the things are, with behaviour left exactly as it is, so the lifecycle and camera logic are easier to follow and maintain.

Right now MapModuleFragment keeps a protected field mapView of type SupportMapFragment. In onCreateView it creates a new SupportMapFragment. It then posts a Runnable that adds it to R.id.mapfragment_container, executes pending transactions and sets the first initialization flag. updateMapMarkers calls getMap() on it. onDestroyView removes it with commitAllowingStateLoss when isRemoving() is true. None of that is view handling. It is fragment handling, and the name mapView makes you think of MapView, which is a different Maps API class with its own lifecycle forwarding. Someone reading the removal code could fairly wonder why a "view" needs a fragment transaction.

The boolean mMapCreated has the same kind of problem. The field's doc comment already says it "Ensures the camera is fitted to the markers only once". Its only use is in onCameraChange: when the marker list is non-empty and the flag is false, it sets the flag and animates the camera to the bounds with MAP_BOUNDS_PADDING. Nothing about map creation depends on it. mCameraFitted describes what it actually records. The callback argument arg0 becomes position, which is what the CameraPosition stands for, even though the body does not read it.

I am renaming rather than restructuring on purpose. The code hints at other cleanups, such as switching to getMapAsync or replacing the Handler post. Those would change timing and initialization order, and they belong in separate work. This change should be purely nominal. Conditions, ordering, the executePendingTransactions call and the remove-on-isRemoving logic all stay the same. The comments that mention the field by name also have to be updated, both in the Runnable and in updateMapMarkers, so they don't refer to an identifier that no longer exists.

The main risk is visibility. mapView is protected, so subclasses elsewhere in the project may read it, and those need a look and an update in the same change, or they will stop compiling. The flag is private and the parameter is local, so renaming them is contained to this class. I also need to make sure no layout or reflection code refers to the field name. That seems unlikely, but it is worth a search.

Since behaviour must not change, tests should keep asserting what already holds. The map fragment is added to the container and removed when the host fragment is removed. The camera animates to the marker bounds only once, on the first camera change after markers exist. It never animates when the marker list is empty, because building empty bounds throws. A build that compiles every subclass is the real check that the protected rename did not break anything.